Screen navigation goes through UIHelper, but its entry points are named inconsistently: showTopicDetail, startLogin, showLogin, openActivity and startPushSetting all sit side by side. Callers should use one consistent naming for these navigation helpers, so the API is predictable and easier to find.

In this activity, tapping a Topic item calls UIHelper.showTopicDetail with the topic id and forward set to false. The guard before the dialog sends a logged-out user to UIHelper.startLogin. Elsewhere the same login action appears as startLogin in some places and showLogin in others. Other destinations carry their own verbs, such as startNovelDetail and startRecharge. None of this behaves wrongly, but the spread of names makes the helper hard to read. I am moving navigation calls onto the open-prefixed names: openLogin, openLoginForResult, openTopicDetailNoComment, openNovelDetail and so on. Generic class launching uses startActivityClass. The topic-detail name now says "NoComment", which probably means it opens the detail without jumping to comments. That fits forward being false here, but I still need to check that the target behaves the same.

The arguments stay exactly as they are, and so do the login checks, the early returns and the canShowDialog guard. Every caller across the project has to move to the new names together, including the ones not listed here, or the build will break. The compile is the main check. Beyond that, a test or manual run should confirm two things: a tapped topic still opens its detail with the same id, and a logged-out user still lands on the login screen.